On the skins settings screen, tapping the back button does nothing. It should close the screen, the way users expect a back arrow to work. Right now the only way out is the system back gesture or key, which makes the screen feel broken.

In SkinsSettingActivity_ViewBinding, iv_back gets a DebouncingOnClickListener that forwards to target.onCheckboxChanged, the same handler the two skin checkboxes use. The existing comment already admits the problem: onCheckboxChanged has no case for iv_back, so the click falls through the switch and nothing happens. I could add an iv_back case inside onCheckboxChanged. But that mixes navigation into a method named and meant for checkbox state. Calling target.finish() straight from the back button's listener is simpler and keeps the checkbox handler about checkboxes.

The checkbox bindings stay as they are, still routed to onCheckboxChanged. I'll update the class doc and the inline comment so they no longer say all three views share one handler. The findRequiredView description string still reads "method 'onCheckboxChanged'". That text only appears in the error when the view is missing, so it can stay. I'll keep the debouncing, so a second click within the same frame won't call finish twice. A test should check that clicking iv_back finishes the activity and that the checkboxes still reach onCheckboxChanged.